Across the binding classes, the visibility locals in `executeBindings` start out as a bare literal `0`. A reader has to know that 0 means `View.VISIBLE`, and one class carries a comment just to say so. The starting values should state their meaning directly, so the code is clearer and nobody misreads them.

In `ItemSelectableCardBinding.executeBindings`, locals such as `isEditVisibleVisibility`, `timeTextVisibility`, `doneTimeTextVisibility`, `isRevertVisibleVisibility`, `exceptionVisibility` and `exceptionIconVisibility` are declared as `int` with the value `0`. That value is probably kept when the guarding dirty-flag branch does not run. It equals `View.VISIBLE` numerically, but nothing says so. In `ConfirmationBinding` a comment explains that 0 means visible. That is the real problem: the meaning lives in a magic number. I'll spell each starting value as `View.VISIBLE` instead. This keeps the same int, so runtime behaviour should not move.

I keep these as plain `int` locals rather than annotating them or moving them to a helper, because the edit should stay minimal and mechanical. I won't touch `timeTextColor` or `doneTimeTextColor`, since those hold colours, not visibility. The same edit goes into every binding class with such locals, including the multi-site `ItemHeaderBinding`. The `ConfirmationBinding` comment can then lose its "0 equals" note. Each file still needs `View` imported, which I must check. A test only needs to confirm the initial visibility is unchanged when the dirty flags skip the view-model read.